The name `AppState` currently belongs to the process-wide capture settings object: camera provider, quality, image format, size, environment and so on. That name is needed for the driver's application state, which the app keeps in preferences under "app_state" and which mirrors the core domain's ApplicationState values. Having one name mean two unrelated things invites wrong imports and confusing code. The capture settings should move to a name that says what they hold. Launching capture and fallback, and picking dev, homologation or production, must behave exactly as before.

Today the launcher reads and writes the chosen environment through `AppState.getInstance().environment`. The three environment setters assign DEV, HOMOLOGATION or PRODUCTION to that shared instance. The six start paths each read it back and put it into the intent as "app_type". There are capture and fallback variants, each for an Activity, a Fragment and a Context with an `IntentLauncher`. When nothing was chosen, they send HOMOLOGATION. The class behind that singleton is a Parcelable bag of capture settings, so `AppState` is a poor name for it. The name is now wanted for the driver-state enum, with values from ANONIMO(0) up to INATIVO(36).

The settings class therefore gets its own name, `CaptureSettings`. Its body stays identical: the static instance, the CREATOR, the fields, and the Parcel constructor that replaces the instance. I considered the alternative of leaving the settings class alone and giving the enum a different name, such as ApplicationState. The enum is the one that matches what "app state" means in the rest of the driver app, and the settings class already describes itself as "capture settings". Renaming the settings side puts each name where it reads naturally.

In this launcher the change is purely a reference swap. All six start methods and the three setters go through `CaptureSettings.getInstance()`. The inline comment about the default changes to name `CaptureSettings.getEnvironment` and `CaptureSettings.getBaseUrl`. That comment records a mismatch: the intent reports HOMOLOGATION when no environment is chosen, while the base URL logic picks DEV. I keep behaviour unchanged because this work is a rename, not a behaviour change. The mismatch is a separate question worth raising on its own rather than folding in here.

One subtlety carries over untouched. `writeToParcel` does not write `environment`, and the Parcel constructor makes the unparcelled object the new singleton. After a round trip through a Parcel, `environment` is null, and the launcher again falls back to HOMOLOGATION. `imageFormat` also stays null after unparcelling, because only the no-argument constructor sets JPEG. Nothing in the rename should alter that. I need to make sure the CREATOR, `ApiConfigCreator`, now builds `CaptureSettings` rather than the old type, or unparcelling will no longer compile or will return the wrong class.

Other places must follow. `GraphicOverlay.setAppState` keeps its method name, but its parameter type becomes `CaptureSettings`, and its private `getAppState` helper returns `CaptureSettings.getInstance()`. `FaceOverlayView` overrides `setAppState` and stores eye rectangles on the instance, so its signature, its local variable type and its comment change too. That file also reads `activeColor`, `inactiveColor` and `eyeRects`, so I should check that those fields really exist on the settings class. Any remaining import of the old `AppState` in capture code would now silently resolve to the enum, so I'll search the project for every use and look at each.

Tests should pin down the following behaviour:
- Each environment setter followed by each start path yields an intent whose "app_type" equals the chosen value.
- With no environment set, "app_type" is HOMOLOGATION.
- After a settings object is written to and read back from a Parcel, `getInstance` returns the new object, its environment is null, and the launcher still sends HOMOLOGATION.
- The enum's numeric values match the stored "app_state" ints, including 0 mapping to ANONIMO.